Background music handling in BgMediaUtil breaks in two cases. Starting a new track while a player already exists fails. Stopping does nothing when the player exists but is not playing, for example when paused or prepared, so the player is never released. Both starting and stopping should work whatever state the player is in.

Today the play method creates a MediaPlayer only when the field is null. Otherwise it reuses the existing instance and calls setLooping and setDataSource on it. setDataSource is only valid in the idle state, so a second play on a player that already had a source throws. That probably lands in the surrounding catch, and the new track silently never plays. I'll call reset() on the existing instance before configuring it, which returns it to idle. I prefer this to releasing and reallocating, since the reuse pattern is already there.

stopMedia currently requires both mediaPlayer != null and isPlaying(). A paused or merely prepared player is therefore never released and the field stays non-null. I'll gate only on null, call stop() only if the player is playing, and then always release and null the field. A test should check two things: play called twice switches tracks without error, and stop after pause leaves mediaPlayer null.